The splash screen's notification-permission delegate keeps its SplashInteractor in a public field with an unclear name, `this$0`, which makes the class hard to read and review. I want that field renamed to something that plainly says it holds the splash interactor, with every behaviour left exactly as it is.

SplashViewDelegate implements NotificationPermissionPartialInteractor.Parent. It forwards every call to the SplashInteractor held in the public final field `this$0`. getController casts the interactor's controller to SplashController and throws ClassCastException on a mismatch. getPresenter and getActivity pass straight through. routeToCorrectView first switches off the notification-permission block and then calls routeToCorrectView$impl_ProdGooglePlayRelease, so routing already sees the block lifted.

Nothing here is broken; the only problem is that the field's name says nothing about what it holds. I'll rename it to a descriptive name and change each access in the class to match. I'll keep it public final, even though making it private is tempting. Other code may read it, so I still need to search the project for any outside use of the old name before settling on this. The odd routing method name belongs to SplashInteractor, so I'll leave it alone here. Because this is a pure rename, a test should pin down the unchanged delegation: routeToCorrectView must clear the block before routing, and getController must still fail with ClassCastException for a non-SplashController.